AlbumSourceFactory, like its sibling factories, is typed against an unclear provider interface, ll.f_2, rather than the standard javax.inject.Provider. That makes it awkward to wire into the rest of the injection code. It should implement and accept the standard Provider type so every factory shares one contract.

Today AlbumSourceFactory implements ll.f_2. It holds its converter dependency as an ll.f_2 of Converter from AlbumRemoteResponse to Album, and takes the same type in its constructor. Sibling factories in app.factory2 are moving to javax.inject.Provider, among them ArtistSourceFactory, LandingItemToAlbumFactory, SingleSourceFactoryH1 and AlbumsProvider. If this class stays on ll.f_2, callers that now hand over Provider instances will not type-check against its constructor. I'm switching the implemented interface, the field type and the constructor parameter to Provider and adding the import. A local adapter would keep two parallel provider types alive, so the direct retype is better.

The raw `implements Provider` stays raw, the way the siblings do it. The get() body is untouched. It probably still calls source.get(), which Provider also declares, but I should confirm that. Every construction site for AlbumSourceFactory needs a look, to make sure it passes a Provider. A test should build the factory around a stub Provider and check that get() passes the stub's converter through.